The onboarding tests cover sign-in but say nothing about the request-access screen. That screen lets someone without an account send their name, mobile number, email and a comment, and then shows one of three answers: the request was sent, the number has already been requested, or something went wrong. Because nothing checks it, a broken form or a mixed-up message would go unnoticed. I want test coverage that proves the request reaches the server with the right details and that each of the three answers appears when it should.

Right now the onboarding test class drives the sign-in flow through the test server and waits on the main looper until things settle. It never touches RequestAccessActivity. That screen has name, mobile, email and comment fields and a submit button, and it writes its answer into txtResponseMessage. I want one test that goes through all three outcomes, because they share the same setup and form.

I'll write a helper that builds the activity, fills every field and clicks btnRequesAccess. The id is spelled that way in the layout, so I keep it. A second helper reads the response text. First I submit a ten-digit number and wait for the payment_request_sent_successfully text. The string is named oddly, but it is the one the screen uses. Then I check what the server recorded: the name, the comment, and a mobile_number of +919123456780, so the test pins that the app adds the +91 prefix. Next I send the same number again and expect requested_already. Clicking btnAllForms on that screen should restart the app, which the existing restarts helper can check.

For the failure case I point api.base.url at a local port where nothing is listening, using a different number so the duplicate path can't get in the way. Then I wait for oops_something_went_wrong. I put the base URL back in a finally block so later tests still reach the test server even if the wait fails.